Several Robolectric screen tests each carry their own private copy of the same "find the first RecyclerView in this view tree" helper, under names like rowsOf and firstList. These duplicates should be replaced by one shared helper next to the other test helpers, so that every test finds lists the same way.

Today the visitor screens test has a private firstList. The add-visitor form test and the add-visitor screen test each have a private rowsOf. The access overview test appears to have its own local recyclerIn, which still needs a look. The first three are textbook copies: they generate the view tree level by level with generateSequence, stop when a level is empty, flatten it, and take the first RecyclerView. Keeping this breadth-first order matters. Picker dialogs can nest lists, and the tests depend on getting the shallowest one, not whatever a depth-first walk such as webViewIn would reach first. The shared version should also keep first() throwing when no list exists, so a missing list fails loudly.

I'll put firstListIn in the shared helper file beside webViewIn and tapNavigation. Then each test imports application.firstListIn, drops its private copy, and drops the View, ViewGroup and RecyclerView imports that only the copy used. The existing picker tests, which tap a row in the first list, are enough to confirm the behaviour is unchanged.